The sweep-line intersection check reports false pairs when one object has a bounding box of zero width, such as a vertical line segment. That object seems to stay active for the rest of the sweep and gets paired with boxes far to its right. Also, YPoint cannot serve as a hash key: equal points, including 0.0 versus -0.0, should hash alike. Both need regression tests.

The event comparator in IntersectionAlgorithm orders by value, and on a tie it always puts END before START. For a box with width that is right, because touching boxes then do not count as overlapping. For a zero-width box, though, its own START and END share one value, so its END is handled before its START. The object is probably dropped before it is inserted, then inserted and never removed. I want a rank per event instead: 0 for the END of a box with width, 1 for any START, 2 for the END of a zero-width box. The comparator then returns the rank difference. This keeps END-before-START for normal boxes and makes a zero-width END follow every START at that x. As a side effect, two ENDs of the same rank now compare as equal instead of the old -1. The rank reads the owner's bounding box through PlaneObject, so every owner has to be one; that still needs a look.

The test uses a vertical segment at x=5, a box across it, and a box further right at the same height. It should yield exactly one pair, the one with the crossing box. Separately, YPoint needs a hashCode that agrees with equals. Adding 0.0 to each coordinate first maps -0.0 to 0.0. The test checks a HashSet lookup and the matching codes for 0 and -0.0.